Editing an existing testimonial, business card, product/URL entry or PayPal entry on a page does not update that entry. Saving the edit form appends a new copy to the page's list of sections and leaves the old one in place, so every edit creates a duplicate. Text and table sections already overwrite in place. The other kinds should behave the same way. A save from an edit of an existing entry should replace that entry at its position. A save from a brand-new entry should still be appended. This applies to both the generic help pages and the home page.

Each Stage2 handler in HelpPageGeneric for testimonials, contacts, urls and PayPal builds an InfoCap string such as testimonial{...->...} or paypal{<name>->sandbox->...}. It then unconditionally calls chome.caps.Add(cap), even though it receives iCap. One comment says outright that iCap is unused, so a testimonial is never replaced. The editor opened from the selection list is given iCap exactly so a save can overwrite that position. The text path follows the convention that -1 means append and any other value means replace at that index. The other handlers simply ignore it. HelpHome has the same gap in its testimonial, contact, url and wish handlers. Its Stage2Generic also reads the entry at iCap but writes it back at the list's current selection, so it can clobber a different entry if the selection moved.

The fix is the rule the code already states. In the testimonial, contact, url and PayPal handlers here, I use if(iCap==-1) Add, else Set(iCap,cap). I do the same in HelpHome's matching handlers, and make Stage2Generic use iCap as its index instead of getSelectedIndex(). I prefer this to having each handler remove the old entry and re-append it, because that would move the section to the end and change the page order. The comments that describe the old split between Stage2Matrix and the rest need trimming.

Edge cases: new entries must keep passing -1, and the new GuiAdd chooser opens its forms with -1, which fits. Set with an out-of-range iCap is not guarded in these handlers, so callers must pass a valid index. Probably the photo added alongside each cap still needs a look, because editing may add a duplicate InfoPhoto. A test should edit each kind at a middle index and check that the list size stays the same, the entry at that index holds the new text, and neighbouring entries are unchanged. It should also check that -1 still appends.